The list-click test for the live screen only checks that clicking the "Three" channel in the second group updates the title, marks the card as activated and stores the keep setting. It never checks that the player actually switches to that channel's stream. Every channel also points at the same media file, so a wrong stream would go unnoticed. The test should prove the clicked channel's own source is what gets played.

Right now the test writes a live config in which One, Two and Three all use the single tone.wav from Media.wav. After clicking card 1 in the channel list, it checks three things: the info title reads "Three", the card is activated, and the "keep" setting starts with "Home@@@Sport@@@Three@@@". Suppose the click updated the UI and the keep entry but left the player on the previous channel's source. The test would still pass, and even a player check would pass, because all the URLs are identical. So first I need a distinct file for Three: I'll add three.wav from Media.wav and put it in Three's urls. Then, right after the click, I'll assert that activity.player.getUri().toString() equals that path. I'm checking the player's URI rather than activity.channel.getUrl() because the channel field only reflects the model, while the player URI is what actually gets loaded.

I'm also calling LiveActivityTest.login(1) before building the activity. The live screen probably only starts playback for a logged-in user, and without that the player would likely have no URI to compare. That still needs a check against LiveActivity. The assertion depends on Media.wav returning a string in the same form the player's URI stringifies to, so it pins that format exactly. The existing assertions on the title, the activation and the keep setting stay in place.